The minimum password length of 6 is hard-coded in the study-room search screen, both in its check and in the alert message. The same literal appears in the study-room settings screen. I want one shared definition so the screens cannot drift apart when the rule changes.

Right now SearchStudyRoomFragment rejects a password when `pw.text.length < 6`. It then formats `alert_short_pwd` with the literal 6 so the message states the minimum. StudyRoomSettingFragment makes the same check against its own 6. It also uses a bare 500 for the notice byte limit. The statistics code compares `mondayStart` against 0 and 2, and assigns it 1. Nothing ties these copies together. If the password rule is raised in one place, the other screen keeps accepting shorter passwords, or its alert tells the user the wrong number.

I'm moving these values into a shared constants package. The password minimum becomes `UserInfoLength.PWD`, and this file reads it in both the comparison and the format argument. That keeps the check and the text from ever disagreeing. I'm not introducing a local constant in each fragment, because that only repeats the problem. The settings screen and the statistics code switch to their matching constants as well. The behaviour must stay identical. A test should pin down that a 5-character password is rejected and a 6-character one is accepted, and that the alert shows 6. The existing comment saying "6" probably still needs a look.